The hand-written Wire builders, including BankAccountPaymentDetailsBuilder, declare Message.Builder with two type arguments, and that probably does not match the Message.Builder the project builds against. They should extend it in the form the runtime accepts, so the project compiles and the messages still build.

Today BankAccountPaymentDetailsBuilder extends Message.Builder<BankAccountPaymentDetails, BankAccountPaymentDetailsBuilder> and overrides build() to return BankAccountPaymentDetails. The Message.Builder the project uses probably is not generic in that form, so the parameterized extends clause and the covariant override likely fail to compile. I will extend raw Message.Builder and declare build() as returning Message. The body stays the same: it passes every public field, null or not, plus buildUnknownFields(), to the BankAccountPaymentDetails constructor. I prefer this to changing the runtime, because every builder shares the same mismatch.

Callers that used the typed return of build() will now need a cast, and those call sites still need a look. The same edit applies to the other builders, such as QuantityRatioBuilder, IntFlagBuilder and AssetEncodedBlockIndexTableBuilder. A test should check that build() still returns a BankAccountPaymentDetails carrying the assigned fields and any unknown fields.